In the pinyin matching routine of TitleSearchMgr, which builds fuzzy patterns from a word's syllables, three locals have names that say nothing about their contents: arr1, arr2 and isBetter. arr1 holds the split syllables, arr2 holds 1-based syllable numbers, and isBetter is really true when two chosen syllables are not adjacent. Anyone reading or changing this matching code has to trace every use to learn what each one means. The variables should have descriptive names so the logic reads plainly, and behaviour must stay exactly the same.

The method splits each word's pinyin on spaces into arr1 and takes its length. It then fills arr2 with the strings "1" through length−1 and passes it to SearchTextUtils.combine to get index combinations. For each combination it builds a pattern. It starts with the hyphen and the syllable at the first index, then walks the remaining indices. When the next index is not exactly one more than the previous one, it sets isBetter and adds a wildcard hyphen, unless one was just added (tracked by isAdded). Further down, arr1 is read again in the source-to-destination syllable loop. "isBetter" hints at a quality comparison, but it only records a gap between syllables. That misreading is the real problem here, beyond the generic array names.

I'll rename arr1 to syllables, arr2 to syllableNumbers (it holds syllable numbers as strings, not integers), and isBetter to isGap. I'm considering extracting helpers or tidying the nearby reuse of diff and the other ints. I'm leaving those alone, because a pure rename changes nothing at runtime and is easy to review. diff is reused as a length and as an index, which is confusing, but restructuring it would widen the change. The existing comments stay, and they now agree with the names: the one about syllable numbers starting from 1, and the one about inserting a wildcard between non-adjacent syllables.

Every use has to change together. That means the declarations near the top, the split and the length, the array fill, the combine call, both syllable appends in the pattern builder, the isAdded assignment, and the srcWord lookup in the later matching loop. Any use I miss won't compile, so the compiler will catch it. The new names also need a check against other locals in this method, which is long, to rule out a clash. A search for the old names inside the method should come back empty afterwards.

Since behaviour shouldn't change, a test should pin down the patterns generated for a few sample words before and after the rename. I'd use a word whose chosen syllables are adjacent and one where they aren't, so the gap hyphen and the isAdded suppression are both covered. A word with only two syllables makes a useful edge case, since the Math.min(2, diff) loop doesn't run for it.